The notification code has misleading names. The local holding the dialog intent is called `intent1`. In `getSmallIcon`, a boolean named for Lollipop actually checks KitKat, and a comment has to explain the mismatch. Readers are likely to misjudge which API level gets the white icon. The names should say what they mean, and behaviour should stay the same.

Right now `getSmallIcon` compares `Build.VERSION.SDK_INT` against `VERSION_CODES.KITKAT`. The variable holding that result is still called `hasLollipop`, and a comment warns that the white icon is used from KitKat up despite the name. The comment is only there to make up for the bad name. A more honest name removes the need for it. So I rename the boolean to `hasKitKat` and drop the comment, leaving the comparison and the two return values (`ic_notification_white` versus `ic_launcher`) exactly as they are.

I could instead change the check to Lollipop to match the old name. That would change which icon pre-Lollipop KitKat devices show, which is a behaviour change and not a cleanup. The existing comment records KitKat as intended, so I keep KitKat. In the dialog-launching block I rename `intent1` to `dialogIntent`. The NEW_TASK flag, its comment, and the try/catch stay untouched. This fits the wider naming cleanup in the other notification and ad helpers. Nothing here needs a new test. At most, an existing check could confirm that the icon selection at the KitKat boundary is unchanged.